The constant holding the SQL that creates the high-score table in DbAdaptor is misspelled as CREATE_HIGHSCRORES. This makes the code harder to read and search. It should be spelled correctly, and the database schema and behaviour should stay exactly the same.

DbAdaptor defines a private static final String with the create-table statement for DATABASE_HIGHSCORES. It has columns _id, name, score and difficulty. The constant's name has a stray "R" in it, and the helper's onCreate refers to it by that misspelled name when it runs execSQL, before the lastname, options and profile tables. The spelling doesn't match DATABASE_HIGHSCORES, which makes grepping for the high-score code unreliable.

The fix is a plain rename to CREATE_HIGHSCORES, updating the declaration and the one use in onCreate together. The SQL text itself stays untouched. DATABASE_VERSION stays at 8, since nothing about the stored schema changes and no upgrade path is needed. The constant is private, so nothing outside the class can reference it. Any other use inside the file, perhaps in an upgrade method, still needs a search before I finish, and the compiler would catch a missed one anyway. A test would only need to confirm that a fresh database still creates the high-score table with the same columns.